After a player leaves a world or server, the client still holds that session's learned spells, quick-bind selection, capacity and mana. On the next world or server joined, that stale state lingers until fresh sync data arrives. The client view should reset whenever the player logs out.

ClientSpellState keeps static fields: the learned list, selected, capacity and ownMana. They are filled from MemorySyncPacket, and a clear() method resets them. Because the fields are static, they outlive the connection. Nothing I can point to in this class calls clear() when the client disconnects, so the old values carry over into the next session. The server syncs on PlayerLoggedInEvent, but until that packet lands, HUD or UI code would read the previous player's data. If the next server never sends a sync at all, the stale data would persist.

The simplest fix is to make the class a client-side Forge event subscriber. I register it on the Dist.CLIENT bus under the bks_spellcraft modid and call clear() from ClientPlayerNetworkEvent.LoggingOut. That keeps cleanup inside the class that owns the state, instead of adding a call in some other handler. I need to confirm that clear() also resets every field, including learned, and that the bus registration picks the class up. A test should log into one world with spells, log out, and check that the accessors report empty or zero values before any new sync arrives.